The device session class still uses names for its response helpers, frame buffers, component lookup, request priority and inference event that the rest of the connection layer has moved away from. The connection, input source, operation and update code now use one consistent naming, so this class no longer matches them and will not build against them. Bring it in line with the new names while keeping its behaviour exactly the same: the same pipelines, frame handling, requests and the same toString output shape. That keeps the layer buildable and its names readable.

This class sets up the characteristic G pipelines, folds raw frames into running buffers, sends config get and set requests, watches components and formats itself for logs. It does all of this through helper names the rest of the connection layer is dropping. `JacquardDeviceConnection` and `SharedInputObservable` already pull their mappers from `ResponseMappers`, not `ResponseFunctions`. The update helpers have done the same, with `statusOk` kept and the error fallback renamed to `ignoreUnsupportedUpdateCommand`. `OperationFunction` now refers to `CHARACTERISTIC_UUID_G` and `SERVICE_UUID`. So the job is a rename pass over this class so it agrees with its neighbours. No behaviour should change.

Most of the edits are direct swaps. The ack sequence, config value and status mappers keep their member names under `ResponseMappers`: `ackSeq`, `configValue` and `statusOk`. The mapper at the end of `readData` becomes `pairToRawInput`, which says more than `pairSecond` about what it hands back after the scan. `sendRequest` takes its preempt priority from `Priority2.JQV2_PREEMPT`. `buildEventInfo` builds and returns an `InferenceEvent2`, still through a builder that sets the SHA-1 hex id and the grouped hex vendor id. `observeDevices` calls `requestAllDeviceInfo` on the connection in place of `getAllComponents`. The connection's `deviceInfoSubject` is now typed as a set of `Component`, which fits the `Set<Component>` that this method declares. The log string now reads the component's `modelName` where it read `productName`. The "vendor::model" shape of the deviceType part stays as it is.

The frame buffer part needs the most care. When the scan state is still `FrameBuffers.EMPTY`, the class allocates buffers from the first frame's `lines`. After that, every frame has to carry the same number of lines or the arrays go out of range. I am renaming `fromBytes` to `sizedFor`, because the call only takes its size from the input and does not copy it. The fields `primary` and `secondary` become `firstBuffer` and `secondBuffer`. I have to keep the pairing exact: `previous` reads the old `secondary`, now `secondBuffer`, and `repeats` reads the old `primary`, now `firstBuffer`. Swapping them would compile cleanly but silently corrupt the repeat counting. The loop, the unsigned read and the cap at 128 are all left alone.

I could keep the old names as thin aliases so callers migrate slowly. But other files have already moved, so aliases would only leave two vocabularies in place. The pipeline wiring stays untouched. Ack frames still go to `batteryLevelSubject` and non-ack frames to `notificationSubject`, through the same filters and the same `OperationFunction` indices, 4, 3 and 5. The stated order, reading `Defaults` before `DeviceUpdater.getInstance`, also stays.

Several other places still need a look. Anything that calls `buildEventInfo` has to accept the new event type. Anything that reads `FrameBuffers` fields or the old component name field probably needs the same rename. `RawInputReducer.ARRAY_ARITY_2` is still referenced here, so I should confirm it still exists after the reducer changes elsewhere. I also need to check that each `ResponseMappers` member I reference really exists, and that `pairToRawInput` does what `pairSecond` did, which is to pull the RawInput out of the pair.

Tests should pin the behaviour, not the names. An ack frame on characteristic G should reach `batteryLevelSubject` and never `notificationSubject`, and the reverse should hold for a non-ack frame. `readData` should size its buffers from the first frame, and repeat counts over several identical frames should match the earlier results. toString should still print "vendor::model" inside the parentheses. A config set that gets a good status should emit through `statusOk`. `buildEventInfo` should return null when there is no unattached component.